The code still calls the Kotlin runtime's parameter-check helpers by their full names, while the rest of the project reaches the same checks through the project's own helper class. Parameter checks should go through one consistent path everywhere, so that the code builds against the project's actual dependencies.

In TripFragmentCreationProvider the lambda body checks that receiver and annotations are non-null using Intrinsics.checkNotNullParameter. It passes the labels "<this>" and "additionalAnnotations". Only after that does it read receiver.a and the lazy behind receiver.d. The other files I'm touching make the same move: they drop the kotlin.jvm.internal.Intrinsics import and call k_2 from the ol package instead. So this file should do the same, or it stays the odd one out. It probably would not compile cleanly once the rest of the project relies on k_2.

k_2.g takes the label first and the value second, which is the reverse of the old order, so I have to swap the arguments carefully. The labels stay exactly as they are.

Nothing else in the body changes. The checks still run before the source and value are read, so a null argument still fails before the lazy is touched.

A test should confirm two things. Passing a null receiver or null annotations still throws and names the same parameter label. Valid input still produces the fragment as before.